The map generator's final loops over the maze are hard to follow because their loop counters have meaningless names: z1, z and y. These loops convert the last column, print the grid to the console and write it to the map file. Anyone reading or changing this code has to keep working out which index is the row and which is the column. The counters should read naturally, as row and column, and the output must stay exactly as it is today.

At the end of mapgenerator, three loop nests walk the maze. The first loops z1 over rows and rewrites the last column: a cell holding 0 becomes 2, and a cell holding 1 becomes 4. The second nests z over rows and y over columns and prints a random tile number to the console based on each cell's value. The third does the same walk but writes to the map file, and there it treats both 0 and 1 as the low tile range. The names z, y and z1 suggest axes that have nothing to do with how maze is indexed, which is maze[row][column]. That makes it easy to swap indices by mistake.

I'll rename the counters to row and column in all three places. Each loop declares its counter in its own for header, so reusing row in consecutive loops is legal Java and needs no other declarations. It's purely a rename. The bounds stay rows and columns, and the conditions, the rand calls and the output format stay as they are. I'm deliberately leaving the mismatch between the printed and written conditions alone, because that's a behaviour question, not naming. I'll check that no earlier variable named row or column in the same scope would clash. A check after this would be that the program still compiles and that, for a seeded Random, the file and console output don't change.